In the day-exact single-life calculator, the discount factor v^(x+n) for the deferred age is built from a cast expression, (double)x + aufschub, while the table lookup and the omega check use plain x + aufschub. Both occurrences should use the same plain age expression, so the code reads consistently and the discounting matches the age used for the lookup.

Two methods compute dxplusn as the l(x+n) value from ausscheideordnung multiplied by MathUtils.pow(abzinsungsfaktor, (double)x + aufschub). In both, the same sum x + aufschub is passed to getValue and compared against omega without a cast. The cast applies only to x before the addition, so it forces a double exponent. If x and aufschub are integers, as the getValue call suggests, the cast probably does nothing for the value. What it does decide is which MathUtils.pow overload is called. Dropping it makes the exponent the same expression as the lookup age. If MathUtils has an integer-power overload, the call will then go there.

I still need to check which pow overloads MathUtils has. For integer exponents, an int version and a double version should give the same result up to rounding. I will make the edit in both places so the two methods stay in step, and I will not change the omega branch or val3. A test should compare the present value for a deferred annuity, with a few values of x and aufschub, before and after the edit. It should also cover the case where x + aufschub is greater than omega.